The car detail screen can crash when a network answer arrives after the user has left it. Opening or closing a car waits several seconds before calling the server. If the detail is closed during that wait, or before the answer comes back, the callbacks still try to show toasts, read strings and switch views on a fragment that has no activity. Removing a car has the same problem. The progress dialog can also stay on screen, both when nothing is sent and when the fragment is gone. A late answer should do nothing visible except clear its dialog.

Today the open/close command posts a Runnable on `handler` with a 10000 ms delay, and that Runnable calls `TwistService.openCloseCar` with `getActivity()`. None of the callbacks (`onResponseOk`, `onResponseOther`, `onResponseFailed`) check whether the fragment is still attached, yet they call `getActivity()`, `getString(...)` and the navigation helpers. `removeCar` does the same with `popChild()` and `moveToAvailableCar()`. Once the fragment is detached, `getActivity()` is null and `getString` fails, so a late answer crashes or works on a dead view tree.

The handler suggests cancelling the pending Runnable in a lifecycle method with `removeCallbacks`. That only covers the wait, though, because the service request cannot be withdrawn after it starts. So I will check `isAdded()` at each entry point instead: once at the top of the delayed Runnable, so a closed detail sends nothing, and once at the start of every callback. `dialog` must still be dismissed before returning, or it is left behind. In `onResponseFailed` the dismiss already comes first, so I only return after it. In `removeCar` there is no dialog, so a bare early return is enough. On the path where the outer condition fails and nothing is posted, `progress` is never dismissed today, so I will add an else branch that dismisses it.

While I am in `onResponseOther`, the fallback branch for close calls `moveToBookedCloseCar()` before `car.setStopped(false)` and `car.setOpen(true)`. The next view would then read the old state. I will move the navigation after the state updates. Other fragments probably have the same late-callback pattern: `SosFragment`, `AvailableCarDetailInnerFragment`, `RemoveCarDetailInnerFragment` and `BookedCarOpenFragment` all call `getActivity()` or `getString` from service callbacks. They need the same guard, and in the timer tasks the activity should be captured once before the request starts.

A test should detach the fragment during the 10-second wait and check that no request is made and the dialog is gone. It should detach before each kind of answer and check that nothing is shown or navigated and the dialog is dismissed. It should check that the fallback close path leaves the car open and not stopped before the close view is shown. Finally, it should check that `removeCar` callbacks on a detached fragment neither pop the back stack nor crash.